The rank rule dialog shows the rule text as one run-on block on Android N and above. The paragraph breaks the server sends as <p>…</p> are lost, so the rules are hard to read. Each paragraph should start on its own line while inline HTML and images still render as they do now.

On API N and above, `ruleText` goes through two regex replacements before `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and a `GlideImageGetter`. The first replacement drops opening `<p>` tags. The second turns each closing `</p>` into a literal "\n". Both ignore case and spaces inside the tag. The trouble is that the HTML parser treats a raw newline as whitespace and collapses it. So once the paragraph tags are gone, nothing in the markup marks a break, and the paragraphs run together in `contentText`.

The fix I'm choosing is to emit `<br>` in place of "\n", which `fromHtml` turns into a real line break. I could keep the `<p>` tags and let legacy mode space them, but that adds block margins and changes how the dialog looks, so a plain `<br>` is the smaller change. The comment describing the example conversion needs to match. The else branch for older APIs still needs a look to see whether it has the same problem. A test should check that "<P>a</p >b" shows "a" and "b" on separate lines, and that empty `ruleText` still gives empty text.